Several Robolectric tests repeat the same steps to reach the media server screen: pick the main screen's server menu item, take the started intent, pause the main screen, and build the server activity from that intent. They also repeat the same steps to fill in and submit the server login dialog. MediaServerActivityTest has its own private copies, and WebFragmentTest, ManagerSourcesActivityTest and AddMediaServerTest inline the same code. I want one shared way for every test to open the server screen and log in. Then a change to that flow is made in one place and the tests stay consistent.

MediaServerActivityTest has two private static helpers. openServerScreen fires onOptionsItemSelected with a RoboMenuItem for R.id.menu_server, reads the next started intent from the main activity's shadow, and calls callActivityOnPause on the main screen through ShadowInstrumentation, since in real use the main screen pauses under the server screen. It then builds and sets up MediaServerActivity from that intent. logIn puts the user and password into the username_et and password_et EditTexts and clicks serverlogin_ok_button. WebFragmentTest, ManagerSourcesActivityTest and AddMediaServerTest each inline the same four steps for opening the screen, and WebFragmentTest also inlines the login. If one copy changes, for example to pause the main screen differently, the others quietly drift apart.

The tests already share a static helper class, AppStart, which they call for start, foundOverMdns, idleUntil and texts. It is the natural home for both helpers, so I move them there unchanged in behaviour and make them public static. I keep the doc comment about the main screen pausing and add a short one for the login. I considered a common base test class instead, but these tests use AppStart statically rather than through inheritance, and a base class would drag setup and teardown concerns along with it. A helper that returns the ActivityController keeps callers flexible. Some need the controller, some only call .get() on it.

AppStart will need imports for Dialog, EditText, the app's R class, RoboMenuItem, ShadowInstrumentation and MediaServerActivity. MainActivity, ActivityController, Intent and Robolectric are already imported there. In MediaServerActivityTest I delete the private helpers and call AppStart.openServerScreen and AppStart.logIn at every former call site: the two tests that open the screen directly, the password loop that tries "" and "wrong", the final "secret" login, and the pick helper, which logs into ShadowDialog.getLatestDialog() when the screen does not finish. After that, Intent, EditText, Robolectric and RoboMenuItem are unused in this file, so I drop those imports. I keep Dialog, shadowOf and ShadowInstrumentation imported because other parts of the file may still use them, and I need to check before removing them.

In the other three tests I replace the inlined block with one call and prune imports that are no longer referenced. In WebFragmentTest that means Intent, EditText, RoboMenuItem and ShadowInstrumentation. ManagerSourcesActivityTest still imports RoboMenuItem and Intent, probably for other menu clicks and intents, so there I only remove ShadowInstrumentation. AddMediaServerTest still uses Intent for the add-server form, so only RoboMenuItem and ShadowInstrumentation go. Each removal needs a compile to confirm nothing else in the file needed the import.

One ordering detail matters. getNextStartedActivity consumes the intent, so the helper has to read it right after the menu selection, before anything else starts an activity, exactly as the copies do now. The pause must also come before the server screen is set up, so the main screen's state matches a real navigation. Keeping the order intact preserves the timing assumptions around mDNS answers that pick's comment describes.

This is a refactor of test code, so the existing tests are the check. The media server listing, the 401 login with refused passwords and a toast, the web fragment login, the sources flow and the add-by-address flow should all pass as before. Any failure would point at a mistake in moving the helpers, such as a wrong view id or a lost pause, not at app behaviour.